Several BusinessModel requests (article bar, article list, share info and article search) run their responses through the success-check step typed as plain strings before turning them into entity objects. The success-check and JSON-to-object steps now work with parsed JSON objects instead of raw strings, so these four calls no longer line up with the rest of the response pipeline. The methods should keep returning the same entity types to callers while passing JSON objects between the two steps, so the chain type-checks and parses correctly again.

Today requestArticleBar, requestList, getArticleShareInfo and searchArticle each apply SuccessDefaultTransformer parameterised with String and then hand the result to Json2ObjectFunction for the specific entity class. The other files changing alongside this one probably move the success-handling step to emit org.json JSONObject and have Json2ObjectFunction consume that. If so, the String type argument here no longer matches what the next compose step expects, and the chain fails to compile or quietly feeds mismatched data into the entity conversion.

I'm switching the type argument on SuccessDefaultTransformer to JSONObject in those four methods and importing org.json.JSONObject. There is a comment near requestArticleBar saying SuccessDefaultTransformer uses a typed response, and I'm keeping that idea by changing only the type parameter. Adding a conversion step between the two operators in each method, or turning the JSON object back into a String, would undo the point of passing parsed JSON along. The public return types stay the same: BusArticleBarListEntity, BusArticleClassifyListEntity, BusArticleShareInfoEntity and BusArticleListEntity. Callers should not notice anything.

Before calling this done I need to look at the methods in this class between the hunks, such as the thumbs-up request, and check whether they also use SuccessDefaultTransformer with String. I also need to check what the Retrofit interface methods on MiddleCommonApiInterfaces return, because the transformer's upstream type has to agree with them. A test should send a successful JSON payload through each of the four methods and check that the right entity is filled in. It should also send a non-success response and check that the error still reaches the subscriber and is not swallowed by the new typing.